The signal circle image keeps listening to its Smile device's signal even after it leaves the screen. The device outlives the view, so old views are never released and keep reacting to changes. A view shown again should also show the current signal.

The view observes smileDevice.signal through its callback, which recolours it via updateSignalColor. As far as I can tell, nothing ever unregisters that callback. The device's signal field therefore keeps a reference to every view that was ever bound to it, and hidden views keep redrawing. I will tie the listening to the window lifecycle. In onDetachedFromWindow the view removes the callback. In onAttachedToWindow it adds the callback back and calls updateSignalColor, so any signal change made while it was detached shows up at once. The other option is to rely on callers to clear the device, but views inside recycled lists never get such a call.

updateSignalColor already handles a null device, so it is fine to call it on attach even with no device set. The place where the device is assigned probably also adds the callback. I still need to check that adding it twice is harmless, and that switching to another device removes the callback from the old one. A test should check three things: a detached view ignores signal changes, a reattached view shows the current colour, and reattaching does not fire the callback twice.